In the designer search results, a designer with no mobile number can show another designer's phone number. When a row is recycled, the description keeps the number from the earlier row. Rows without a number should show an empty description.

In the convert method, SearchResultDesignerAdapter always sets the title from getDesignerName. It only touches item_search_desc when getDesignerMobileNumber is non-null. In that case it may insert spaces into the number, depending on isPhoneNum, and then sets the text. When the number is null, nothing writes to the view. BaseQuickAdapter recycles holders, so a recycled row still shows the number of whichever designer it displayed before. The existing comment already describes this. The fix is to write to the view on every bind. I'll add an else branch that sets item_search_desc to an empty string, and update the comment to match.

I could hide the view instead, but then the non-null branch would have to make it visible again. That is more state to keep in sync than one setText call, and it would probably change the layout spacing. An empty string keeps the layout stable. The formatting path for non-null numbers stays as it is. A test should bind a holder with a phone number, rebind the same holder with a null number, and check that the description is empty.